The seek bar preference used on the settings screens still calls its base preference, its number picker and its duration formatter through short, unclear names such as n, b, H, a, e, f and a_. These probably do not match the support preference library, the picker builder or the Joda duration formatter. The goal and duration pages that are now being filled in depend on this preference. Dragging must save the value, tapping must open a number picker, and the text must show the duration or pomo count. The preference needs to work on these pages.

Today the preference does the right things in outline. It builds a SeekBar whose range is maxValue minus minValue and sets its own layout. It reads its attributes through the context, and can open a number picker through a fragment manager. When progress changes it asks the change listener, then either snaps back or stores the new value. But every call into the framework uses a name I can't tie to anything: the fragment manager type n, b for the layout, H() for the context, e and f for persisting and reading the int, a_ for notifying, and a for the change check and two different overrides. The formatter is e.a.a.a.a_2.a taking an org.a.a.g_2. The new goal and duration fragments call setFragmentManager, and the goal fragment calls setShowUnits, on this class, so it has to line up with the real support library APIs.

The fix is to give each call its real meaning rather than wrap or re-implement anything. Layout goes through setLayoutResource, the context through getContext, the check through callChangeListener, storage through persistInt and getPersistedInt, and the refresh after a drag through notifyChanged. The two overrides become setEnabled and onDependencyChanged. For setEnabled and onDependencyChanged the names matter more than anywhere else. Under the wrong names they would not override anything, so the seek bar would never follow the enabled state or a dependency. The picker chain becomes setFragmentManager, setStyleResId, setMaxNumber, setMinNumber, addNumberPickerDialogHandler and show. The formatter becomes net.danlew.android.joda.DateUtils.formatDuration over an org.joda.time.Duration, in both the width measurement and updateUnitsText.

For the fragment manager type I pick android.support.v4.app.FragmentManager, not the platform one. The duration page is a platform PreferenceFragment, and it passes the activity's support fragment manager on purpose. The goal page is a PreferenceFragmentCompat, whose getFragmentManager is already the support one. The picker builder probably expects the support manager too. So the support type is the only one both callers can hand over.

Some behaviour must come through unchanged. If callChangeListener says no, the bar goes back to currentValue minus minValue, and currentValue and the text stay as they were. A value picked in the dialog is turned back into progress by subtracting minValue, so it goes through the same snap and check as a drag. In onSetInitialValue, restoring reads the persisted int with currentValue as the fallback. Otherwise a default that is not an Integer is logged and 0 is stored. onDependencyChanged keeps its null guard on seekBar. The width of the units text is still measured from a 33-minute string plus 6dp, so the text does not change width as the bar moves.

Outside this class, the goal fragment attaches a change listener that stamps the goal's updated-at time. The time comes from com.f.a.a_2.a(), a name that is just as unclear, but it lives outside this class. I'll leave it and have a look at it separately. The xml screens that declare this preference should also be checked so the keys match what the fragments look up.

A test should open the duration screen and call setProgressValue(40) on pref_pomo_duration. It should then confirm that AppSettings2.getPomoDuration() returns 40, which proves persistInt reaches the store the timer reads. I also want coverage that a change on a goal preference runs its listener. Another check: a listener that returns false leaves the stored value alone, and tapping the preference shows a NumberPickerDialogFragment.